The query holder classes only accept the Android SQLite driver, so they cannot run on any other driver, such as an in-memory one in JVM tests. The feed-date insert also binds FeedDate fields that no longer match. Both should work with any SqlDriver.

Today PollAndFeedQueries takes an AndroidSqliteDriver and extends TransacterImpl. Its feed-date insert binds eventId, edition_id, group_id, last_modified?.time and date?.time. Tying the constructor to the Android driver is the root problem: nothing here needs Android-specific behaviour, so I'll accept the generic SqlDriver. I'll move this class onto the same shared transacter base as the other query holders instead of keeping TransacterImpl, so every holder is built the same way.

The FeedDate model probably now exposes feedId, themeId and badge, so columns 1 to 3 bind those. Column 0 still binds eventId and column 4 still binds date?.time. I still need to check that badge really is a nullable Long and that the column order matches the feedDate table. The notifyQueries call stays as it is. A test on an in-memory driver should insert a FeedDate and read the row back, checking each column's position and that null values bind NULL.